Several settings the keyboard needs are not remembered. The AI toolbar's choice to show its menus as icons only, without their names, resets. The auto-check premium limit event has no record that it was already logged, so it can be logged again. The custom languages and tones a user adds in the bot assistant do not survive a restart. Each of these should persist across sessions. The custom languages and tones should keep newest-first order, and the event should be logged only once.

This preferences holder stores simple values directly in prefs. A property like isShowOfferActiveDay2 reads with prefs.getBoolean and writes through putPreferenceValue, and I follow that pattern for the new values. The auto-check flag defaults to false, so a fresh install has not logged the event yet. The icon-only toolbar setting also defaults to false, so names stay visible. I give that setting explicit get and set functions rather than a property, probably to match how its callers are meant to use it, which still needs a look at those call sites. The keys are inline string literals here, not constants like IS_SHOW_OFFER_ACTIVE_DATE_2.

The two bot lists are ArrayList<String> values, and I store each one as a JSON string using Gson. Deserializing a generic list needs a type token, so BotCustomLanguagesTypeToken and BotCustomToneChangersTypeToken have to exist somewhere in the project. I still need to confirm or add them. When nothing is stored, the getter returns an empty ArrayList. The getter builds a new list on every read, so changing the returned list in place saves nothing. Callers must assign the changed list back, and the doc comments say so. Newest-first order is the caller's job, since the stored JSON keeps whatever order it is given.

Tests should check several things. Both booleans default to false and round-trip. A list read before any write is empty. A written list reads back with the same contents and order. Mutating a read list without assigning it back leaves the stored value unchanged. I am not sure how a malformed stored JSON string behaves. Gson probably throws in that case, and that is worth checking.